The permission test fixtures sit in flat numbered folders (perm3 through perm7). These names say nothing about what each fixture set covers, which makes them hard to find and maintain. Regroup them under one perm folder with a descriptive subfolder per area. Every test that boots them must keep passing.

Every permission test boots its data through HostTestSupport.boot with a resource path such as "perm6/permfiles.json" or "perm3/world.json". The number in a folder name does not name the area its fixtures cover. A reader cannot tell that perm3 is the shared permission-check world, perm4 the role notify and upgrade data, perm5 the role page, perm6 the permission-file tree and perm7 the init import. My plan is to move each set under perm/ with a subfolder named for its area: check, role, rolepage, tree and init. The file names stay the same, so only the directory prefix changes.

The fixtures are looked up by string, and the compiler catches none of these. I have to update every boot call and every other loader, such as the sheet(...) helper in the init validate tests, in the same step as the move. In PermFilesServiceHelperTest both tests point at perm/tree/permfiles.json. Their assertions stay as they are. Nothing new needs testing; the check is that the whole permission suite still loads its data and passes. I still need a search for any leftover "permN/" string anywhere in the test tree.